In the default branch of LessonScreenLambda's invoke, every captured field is first copied into a local before the single wj0.a call. The comment there also names an unclear helper, kl0.z, instead of the ComposeFlags.updateChangedFlags call the code actually uses. The branch should read plainly and its comment should match the code, with behaviour unchanged.

Right now the default case casts the first argument to Composer and calls getClass on the second as an Integer. It then copies modifier, style, shape, colors, enabled, interactionSource, textStyle, onClick, contentPadding and defaultFlags into locals, and passes them to wj0.a along with updateChangedFlags(changed | 1) and updateChangedFlags(defaults). The locals add nothing, because each is used once. The comment says the default flags go through kl0.z, but the call beside it is ComposeFlags.updateChangedFlags, so a reader who trusts the comment is looking for the wrong thing.

I plan to drop the locals and read the fields directly in the call. I will keep the exact argument order that wj0.a expects, since it is not the order the fields are declared in. I will also keep changed | 1, and the getClass call on the second argument, which works as a null check. The comment should name updateChangedFlags and keep its warning that the two branches are not interchangeable. This is a pure readability change, so a test should only confirm that wj0.a still gets the same twelve values in the same positions and that invoke still returns unit.